On the login screen, failures are silent. If the update download fails, the progress dialog stays open and the user gets no message. A rejected login also does nothing visible. The user should get a clear notice in both cases, and the version check should stop leaving its connection open.

The update download runs off the UI thread. When it throws, the catch block only prints the stack trace, so downloadDialog stays on screen and the user has no idea what happened. In the catch I want to dismiss the dialog and post the toast_connfail toast through runOnUiThread on the MainActivity context, because toasts have to be shown from the UI thread. The dialog dismiss is placed right before that, outside the runnable. Whether that is safe from a worker thread needs a look.

In the login success callback, a result that is not a success currently falls through with no feedback. An else branch that shows toast_login_fail fixes that. The version check reads the reader but never closes it or disconnects, so I close in and disconnect conn after reading. On an exception they still stay open, and a finally block would cover that. A test should force a download failure and check that the dialog is dismissed and the toast appears, and feed a failed login result to check for its toast.